The OSS client helper has a method called getInstance that returns nothing. It only builds the shared client on first use. Callers expect it to hand back an instance, so the name misleads them. The method needs a name that says what it actually does.

Today getInstance in ALiOSSClientUtil returns void. It only builds the shared oss client under double-checked locking when oss is null. Its Javadoc has to warn that, despite the name, it returns nothing. A name like that invites callers to write code that expects a returned client. I'll rename it ensureClient, since it guarantees the client exists and does nothing more. I'll drop the apology from the comment. I could make it actually return oss, but that changes the signature's meaning. Every current caller, such as asyncPutObjectFromLocationWithTask, just calls it for the side effect and then reads the static field, so a rename is enough.

Behaviour stays identical: first call builds, later calls no-op, and a client built elsewhere (the comment mentions iniTOSSUtil2) is reused. Other callers of getInstance probably exist and need a project-wide search to update. This fits the same cleanup of misleading names in the work-circle and group-member code. A test should pin down that repeated calls leave the same client in place.